The Huawei branch of the base in-app-purchase activity still uses the old Huawei repository class, its field on the shared repository, and its old purchase-handling and purchase-query methods. The reworked billing layer no longer offers those names, so this screen breaks for Huawei builds. It should keep handling the store's purchase result exactly as it does today, against the current repository API.

Today, when `AppBuildConfig.useHWIAP` is set, `onActivityResult` takes the Huawei repository from `iABRepository.hwRepository`. For request code 4002 with a non-null intent, it parses the result through the static `iapClient` on `HwIapRepository`. If the return code is neither -1 nor 60051, a code of 0 passes `purchaseData` and `signature` to `handlePurchase$default` with `false, 4`. If the code is -1 or 60051, it calls `queryPurchases(0)` and `queryPurchases(2)`. Any other code does neither, and the "Order has been canceled!" toast belongs to an outer branch, not to the return-code checks. The repository has been reworked, so the class, the field, the purchase-handling entry and the query method all have different names now. That is the only cause of the breakage.

I am retargeting these references in place. I keep the control flow, the return-code checks, the static client lookup with its null check, and the arguments exactly as they are. I could move this into the view model's purchase event, which the promotion dialog now observes, but that would change behaviour beyond what is needed. A test should pin down four things: code 0 reaches the purchase verification with the same data and signature; codes -1 and 60051 refresh purchases for types 0 and 2; any other code does neither; a null client is still tolerated. Any other callers of the old repository names probably need a look too.